The text field model in the visual editor has several bugs. Its "onDblClick" event is stored with a trailing space, so the event written out and matched on load is wrong. Renaming the field fires a change notification carrying the value rather than the new name, so listeners see the wrong data. A name or value containing quotes, ampersands or angle brackets produces malformed XML. All three should be fixed so that saved files round-trip correctly and the property sheet stays in sync.

Right now the `events` table has "onDblClick " with a trailing space. Because `events[eventId - 1]` is what gets emitted, the space ends up in the output, and the exact `equals` lookup in the attribute loader only recognises that padded form. I'm dropping the space from the table and comparing against `event.trim()`. That way files already saved with "onDblClick " still resolve to the same index, and clean input matches as well. Null input still falls through to eventId 1, and the duplicate "onMouseDown" still resolves to its first position because the loop breaks on the first hit. The same table and loop appear in the text area, button, checkbox, link, image and radio models, so I'm applying the same fix to each of them.

`setName` currently passes `value` to `firePropertyChange` for `P_NAME`. That is a copy-paste slip, so it should pass `this.name`. `getNameForXml` and `getValueForXml` concatenate raw strings into attribute quotes. I'll route them through `LetsAjaxUtil.escapeXml`, which probably still needs checking to confirm it handles quotes and ampersands. Tests should check four things: a padded "onDblClick " maps to the same eventId as the clean one; the name event carries the name; a value containing a double quote serialises to well-formed XML; and a null event gives eventId 1.